The personal center cards still open the old training screens. These are the "my study", "course history", "live training" and "exam list" entries. Those screens are being retired in favour of the newer course purchase history, study history, live list and my-examination pages. The cards should now take users to those newer pages, so the personal center matches the rest of the app.

The SOC security management entry also needs to keep opening its browser page for logged-in users. The browser's start entry point is now stricter about what it accepts, and the entry must still work under it.

Today the adapter's click handler switches on the card's key string. For "myStudy" it calls MyLearnActivity.start. For "CourseHistory" it calls TrainClassHistoryActivity.start. For "liveTraining" it calls SpecialReportListActivity.start with "LIVE_FROM_MINE", and for "examList" it calls TrainExamActivity.start. All four of these come from the older train package, and that package is being replaced by screens under ui.activity. So the need is straightforward: the personal center must route these keys to the new destinations, or users will keep landing on pages that are on their way out.

The new mapping is as follows. "myStudy" goes to CourseBuyHistoryActivity, "CourseHistory" goes to StudyHistoryActivity, and "examList" goes to MyExaminationActivity. Each of these three is a plain Intent built from mContext. I'm not adding static start helpers to them from here, because a plain Intent is all they need. "liveTraining" goes through LiveListActivity's companion start with the value 2. The old call passed a string flag that marked entry from the "mine" page. The companion takes an integer instead, and I'm assuming 2 is its equivalent of that flag. I still need to check what the values mean inside LiveListActivity before I rely on it. With these swaps, the four old train imports are no longer used here and can go. MyAnswerActivity, MyInvitationActivity and TrainMyCouponActivity remain in use and stay.

The SOC branch keeps its login check exactly as it is. A logged-in user opens CommonBrowserActivity, and everyone else goes to LoginActivity.startLoginActivity. The only change is the call itself: CommonBrowserActivity.start evidently takes an Activity now, so I cast mContext. That cast assumes the adapter is always built with an Activity context. That is probably true, since it lives inside a fragment activity's list, but a ClassCastException would surface immediately if someone constructs it with an application context. I could pass a context from the item view instead. However, the rest of the handler already uses mContext, so the cast keeps things consistent. The three plain startActivity calls on mContext also rely on an Activity context, because the Intents don't add FLAG_ACTIVITY_NEW_TASK.

Other files are changing alongside this one. MineMessageActivity now passes the business id and UserUtils.getUserType() to MineDemandDetailsActivity.start. BrowserForMineMessageActivity converts solution ids with intValue. These are separate signature adjustments that happen to ship together, and they don't affect this adapter. I should grep for any remaining callers of the retired train activities so that nothing else still links to them.

A test should click each of the four remapped keys and assert the started component. That means CourseBuyHistoryActivity, StudyHistoryActivity, LiveListActivity with the expected type extra, and MyExaminationActivity. It should also check that the SOC card launches CommonBrowserActivity when logged in and the login screen otherwise. A Robolectric shadow of the started intent would cover all of this.